In the course player, toggling the sign state on a handout (from an incoming message or from the user's own toggle) refreshes the handout list using the highlight list's remembered position instead of the handout list's own. The wrong handout row gets redrawn or the correct one goes stale. Separately, switching highlights can crash with an index-out-of-range error when the remembered highlight position no longer fits the current list.

Both handout sign paths build an AdapterDataDiff for _handoutDiff. They pass cacheHighlightRollIndex as the previous position, but that field tracks the highlight list. The handout side keeps its own cacheHandoutRollIndex, so using the highlight value tells the adapter to refresh an unrelated handout row. I'll swap in cacheHandoutRollIndex in both places. I'll leave the third argument as false, since the comment there only notes that it differs from the true passed by the seek and progress paths. A test should toggle a handout's userSign while the highlight and handout indices differ, and check that the emitted diff carries the handout index.

In the highlight switching code, the reset only checks cacheHighlightRollIndex >= 0 before indexing highlightList. If the list has been replaced with a shorter one, that index can be stale and out of range. I'll add an upper bound against highlightList.size so the reset is skipped rather than throwing. A test should shrink highlightList below the cached index and then switch, and confirm nothing throws.